In the moment details screen, the adapter's bind method names its position parameter `Position`, with a capital letter. Java convention reserves that form for types, so every read of the list looks like a class reference. The parameter is used dozens of times, including inside the delete, report and avatar-click listeners, which makes the method harder to read and review. I want the parameter renamed to the usual lower-case `position`, with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names across several screens and adapters.

The adapter's `onBindViewHolder(@NonNull ViewHolder holder, int Position)` does all of its binding through `mMomentsBeanList.get(Position)`. It reads the URL to size the video frame and thumbnail, and the VIP fields to pick the avatar icon code. It also reads the head, nick, follow state, content, time, likes, comments and views. Beyond that, the parameter is captured inside several anonymous listeners. The settings popup chooses between "删除" and "举报" by comparing the moment's uid with `PreferenceUtil.getuid()`. The confirm dialog puts the moment's id into the delete request. The report entry passes the uid to `ReportUserActivity`. The delete callback removes the item at that index, and the avatar click opens `EnterpriceDetailActivity` for the uid.

Nothing here is broken. The only problem is the capitalised name. It reads like a type or a static field, and `mMomentsBeanList.get(Position)` repeated across a long method makes the code noisy. The neighbouring cleanups have the same aim: `mString` becomes `contactJson`, `position1` is folded into `position`, `viewGroupm` becomes `parent`, `GiftcodeBeans` becomes `lotteries`, and the misleading `isEmtpy` becomes `hasText`. So I'm treating this as a pure rename, not a refactor.

I could also pull `mMomentsBeanList.get(position)` into a local bean variable once at the top of the method, since it is evaluated many times. The code itself suggests that. I'm leaving it alone for two reasons. First, the delete callback removes by index, and I want the captured index to keep meaning exactly what it does now. Second, a local bean would quietly change what the listeners read if the list were modified between bind and click. Keeping this a one-for-one identifier swap means a reviewer only has to confirm that no expression changed apart from the name.

The parameter is not declared `final`, but it is captured by anonymous inner classes. It only compiles because it is effectively final, and renaming it doesn't change that as long as nothing reassigns it. The real risk is a missed occurrence. Uses sit deep inside nested callbacks: the "确定" branch of the delete confirmation, the "举报" case, the delete result handler and the avatar listener. Any `Position` left behind would fail to compile, unless some other symbol named `Position` happens to be in scope. That is worth a quick search of the file and its imports before I trust the compiler to catch everything.

Nothing else has to change. The parameter is local to this method, so no callers or other classes depend on its name. The comments about icon codes, follow state and removal by the bound position still describe the code accurately, so I'll leave them as they are. The `videobg` click listener and anything later in the method may also refer to the parameter, so I'll check the rest of the method body for uses too.

For verification, the main check is that the project compiles and that a search for `Position` inside this adapter returns nothing. Behaviourally, a quick pass on the details screen should confirm that the right moment is used everywhere. The nick, counts and like icon should match the opened moment. The owner should see only delete, and others only report. Report and avatar clicks should open with the correct uid, and delete should send the right id and post the removed moment in the `moment_delete` event before the activity finishes. None of these outcomes should differ from before.